Several new screens and list items are being added to the app: article and glamour publishing screens, a draft info editor, colour and item pickers, search item views, an emoticon grid and a font-colour swatch. Their layouts have data binding classes, but the central binder mapper does not know about any of them. Today, inflating or binding one of these layouts through the default data binding component finds no matching binding, so the screens cannot be built. Every one of these layouts needs to resolve to its binding the same way the existing ones do.

The mapper's constructor fills a registry by calling add with three things: a layout tag string, the matching R.layout id, and a constructor reference to the binding implementation. Entries such as activity_report_commit and adapter_publish_add already follow this pattern. The abstract bindings for the new layouts, for example AdapterSelectEmoticonBinding and AdapterItemSelectBinding, call inflateInternal and bind with DataBindingUtil.getDefaultComponent(), so lookup has to go through this mapper. Any layout left out of the registry therefore probably fails at inflation even though its binding class compiles.

The fix is to register each new layout in the same constructor block, one add call per layout, with the tag string matching the layout resource name exactly. There are sixteen of them: seven adapter layouts, six activity layouts, one dialog and two fragments. I am keeping to the existing table-driven style instead of adding special cases in the lookup methods. The new entries go at the end of the block, and I am not sorting the list. The main way this can go wrong is a tag string that does not match its R.layout id or names the wrong *BindingImpl. So I check each triple by hand: names such as adapter_search_view_color_v2 must line up with AdapterSearchViewColorV2BindingImpl.

Other pieces must exist alongside this. Every referenced *BindingImpl class needs a constructor that matches the method-reference shape the registry expects, and every layout resource must actually be present. Otherwise this file won't compile. A useful test inflates each of the sixteen layouts through its binding's inflate method. It then checks that the result is non-null and of the right Impl type, and that bind on an inflated root returns the same type. This pins down both the tag and the id mapping.